Pending local pushes still pop up after the player has come back to the game. Resuming clears the shown notifications and the scheduled jobs, but the alarms the notification job arms keep firing afterwards. The job also stays open after its work is done. Once the app is resumed, nothing scheduled earlier should show. Teardown should also fully release the screen-off receiver.

Today `cancelAllNotifications` calls `NotificationManager.cancelAll()` and `JobScheduler.cancelAll()`, and nothing else. But `LocalNotificationJobService.onStartJob` does its real work by arming one `AlarmManager` alarm per pending push. Those alarms outlive both calls, so a push can still appear after the resume. I'll cancel them from the same place. For each index in `scheduledPushes` I rebuild the matching PendingIntent with `NotificationScheduler.createPendingIntent`, keyed by `getId(i)`, and pass it to `alarmManager.cancel`. That means `getId` needs package visibility. Passing null content is probably fine as long as `createPendingIntent` builds an intent that matches the armed one regardless of extras; I need to check that. If `scheduledPushes` is null, the loop does nothing.

The job currently returns true when the count is positive and never calls `jobFinished`, so it stays running with nothing left to do. Arming the alarms is synchronous, so both branches should call `jobFinished(params, false)` and return false. In the teardown that unregisters `screenOffReceiver`, I'll also remove it from `ApplicationLifecycle`. That needs a new `removeAppLifeCycleListener`. The test should pin down three things: `onStartJob` returns false and the job reports finished; four alarms are scheduled; and after restart and resume there are no shown notifications, alarms or pending jobs.